The restore backup plan list has fallen out of step with the shared code it depends on and no longer builds. The string resources it uses now come from a different generated resource package. The backup-status time label and the plan-to-key conversion in the model layer have a new shape. Several shared UI components also use different parameter names. The list should build against the current shared code and look and behave exactly as before: same rows, same hover highlighting, same "other backup" entry, and the same last-start caption, including for plans that have no status.

Today this file imports `Res` and `restore_backup_plan_other` from the app's generated resources. It formats the caption by calling `getLastStartTimeFormattedWithLabel()` on a possibly null `BackupStatus`, and it looks up the status with `backupStatus[plan.id]` through an imported `id` extension. It also passes `isHovered` to `RestoreListButton`, `planType` to `PlanTypeIcon` and `textColor` to `BodyText`. Sibling files are moving at the same time: resources now come from `com.elnevex.backup.backup.generated.resources`, the time labels are read as `status.lastStartTimeFormattedWithLabel`, and text components take `color`. This file has to follow the same conventions, or it stays broken while the rest compiles.

I'll switch to the wildcard import of the new resource package and keep `restore_backup_plan_other`. I'll read the caption through the property form. The file's own comment says the status may be null, so I need to confirm that the property is declared on the nullable receiver. Otherwise the call would need a safe call and a fallback. For the map lookup I'll use `plan.toPlanId()`, since the map is keyed by `PlanId` and the old `id` extension import is going away. The `remember` key still reads `plan.id`. Without that import, it probably resolves to a member on `Plan`, and I should check that before assuming it. Hover sharing between the row and the button stays the same; only the argument name changes to `isAccent`. I'll rename `planType` to `type` and `textColor` to `color` at the call sites and leave the values alone.

A test should check three things. The `toPlanId()` lookup must find statuses for plans that are in the map and give null for plans that are missing. The caption must render its label when the status is null. The "other backup" text must still resolve from the new resource package. Other callers of the renamed component parameters probably need the same updates.